The electronic-payments dialog test repeats the whole bootstrap by hand: it starts its own cloud stub, writes an activation, downloads the first-sync archive, imports it, and then undoes all of that in its teardown. The counter payments dialog test does the same, and the sale-screen tests already have this start-up. These copies drift apart and make each test long and fragile. The test should reuse the existing shared start-up and teardown, still run with a till licence that includes the electronic payments module, and keep checking the same payment behaviour against the simulated terminal.

Today the test's body builds its own world. It starts a `CloudServer` on the seed file and writes an `ActivationObject` pointing at `cloud.getEndpoint()`. It copies `first-data.zip` from the stub into the path `FileManagerController.getSyncZip(FIRST_TIME)` gives, asserts that `SyncController.syncByFile` returns 0, and resets the point of sale with `resetPv`. Only then does it open the `Protocol17Terminal` and drive the dialog. `tearDown` stops the cloud, resets the activation object and calls `SyncControllerTest.resetDBHandler()`. That is the same sequence the counter payments test carries, and what the sale-screen test class already does in its own setup and teardown.

I want to make `TavoloActivityTest` a field and call its `setUp()` and `tearDown()`. Its setup probably starts the stub, activates and runs the first sync; I still need to confirm that it also resets the point of sale, because I am dropping the explicit `resetPv` here. Calling the other test class's methods directly is a little unusual. Still, it is the smallest way to share one bootstrap without building a base class or a rule. The counter payments test is moving to the same pattern, which keeps the two dialogs' tests consistent.

This test differs from the shared setup in one way: the till's licence must include the electronic payments module, so I still write a fresh activation after `start.setUp()`. The endpoint can no longer come from a local `cloud`. I read it from `MobiPOSApplication.getAo(context).getWSEndpoint()` before calling `resetAo`. That way the new activation talks to whichever stub the shared setup started, whatever port it picked. The order matters: the endpoint has to be read while the shared activation is still the current one, and `resetAo` comes after `newActivation` so the app reloads the licence with the module. I'll add a short comment saying why the activation is rewritten. Otherwise it looks like leftover duplication.

Some things stay as they are. The `CheckClick.lastClick` reflection reset still runs first, before any dialog is touched. The locale is still saved and restored in `tearDown`, which now just adds `start.tearDown()`. The 120-second timeout is unchanged. The till record is still read from `stubs/cloud/seed.json` to configure the terminal, so the `Files`, `Paths` and `StandardCharsets` imports stay. The imports for `CloudServer`, the controllers, `File`, `InputStream`, `URL` and `StandardCopyOption` go.

One edge case is a failure partway through. If `start.setUp()` throws, `tearDown` still calls `start.tearDown()`, so that method needs to cope with a partly started state. That is worth a look in the shared class, since the old code would have thrown on a null `cloud`. Another is the `DBHandler` singleton. I fetch it after `start.setUp()`, so it is the instance the shared setup initialised, not a stale one.

The test should still show the same things as before. The dialog reaches the terminal and the payment completes against the simulated protocol. It must pass only because the activation includes the payments module. Running it next to the counter and sale-screen tests in one JVM should also show that the shared teardown leaves no activation or database state behind.